The service-manager factories, FileListServiceManagerFactory among them, refer to injection types through unclear names like dagger.a.c_2 and javax.a.a_2. These don't match the real Dagger and javax.inject API, so the code is hard to read and can't line up with the standard library. They should use the proper types.

Right now FileListServiceManagerFactory implements c_2<FileListServiceManager> and holds an a_2<FileListService>. It calls get() on that to build the manager, and its static create returns the same c_2 type. Both names are unclear. From how they're used, c_2 is probably Dagger's Factory and a_2 is the javax.inject Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create.

I'm keeping the behaviour exactly as it is. The assert still runs only when assertions are on, and a null provider still fails later in get(). Adding a stricter null check would be a separate decision. The same renaming has to happen across the sibling factories, including TimeAxis, CheckUpdate, Desktop, CloudSession, TimeAxisList, HardDiskStatus and QrModelFactory's MembersInjector, plus anything else that uses c_2 or a_2; those still need a look. A test should check that create(provider).get() wraps the service the provider supplies.